IconButton call sites set the icon and the size through a mix of names. Icons go through setIconName in some places and setIcon in others. Sizes go through setIconSize in some places and setButtonSize in others. Every caller, including the edit and remove expression buttons in ExecuteActionParametersStepPane, should use one consistent way to configure icon and size. That makes the button easier to use and keeps it from drifting.

In ExecuteActionParametersStepPane, the optional edit button and the remove button are each created through ComponentFactory. Each is given an ImageResources name via setIconName and a size of IconButtonSize.SMALL via setIconSize. Sibling panes do the same job with setButtonSize or setIcon, so IconButton probably exposes several overlapping setters. I am settling on addImageStyle for the icon and setSize for the size, and every caller moves to that pair.

Here the work is simple. I replace the two setter calls on btnEditAction and btnRemoveAction. The icons and the SMALL size stay the same, and so does the surrounding behaviour: the edit action reopens the command, and the remove action clears the expression. Other callers need the same switch, including MoveParametersStepPane, KeyPressedPane, SliceCompo and CarouselPane, along with further files. The old setters need a look to decide whether they go away. A test should check that both buttons still render with the expected style class and the small size, and that both still fire their handlers.